The event detail screen no longer builds because its call-to-action composable is out of step with the rest of the event-details code. The fragment hosting the screen hands the Compose tree an `EventDetailActions` callback and already drives the EazyPoint state through the view model's `getPointsState()`. The CTA still expects an older listener type, older view-model properties, older loader and bottom-sheet signatures, and a generic success state. I want the CTA updated to the current APIs so the module compiles again and tapping the button still books EazyPoint events or opens ticket selection, with no change in behaviour.

`EventDetailCta` takes a nullable `EventCtaListener` and passes it to `onCtaClick`. For an EazyPoint event, `onCtaClick` opens the sheet and calls `onRaiseRequest(detail)`. Otherwise it calls `onSelectTickets(detail)`. The composable reads the EazyPoint request state and the balance from `detailViewModel.eazyPointState` and `detailViewModel.balanceState`, and matches and casts on `DetailEvent.SuccessState<*>`. It passes `successResponse` and `onCloseClick` to `BookingRequestBottomSheet` and calls a lower-case `overlayLoader()` for the loading overlay. The fragment already keeps its callbacks as `EventDetailActions` and writes EazyPoint results into `getViewModel().getPointsState()`. So the CTA refers to names and shapes the surrounding code no longer uses, and the file no longer compiles against its neighbours.

I am aligning the CTA with the current contracts rather than adding adapters or aliases. The parameter and the helper's parameter become `EventDetailActions?`. The two calls map onto that interface's booking and selection methods, `onEventBook` and `onEventSelect`. I still need to confirm those are the exact member names and that each takes a nullable `EventDetail`, because `detail` can be null here. The state flows come from `getPointsState()` and `getSharedPrefState()` and are collected with `collectAsStateWithLifecycle` as before. I need to check that both accessors return `StateFlow`s, and that the balance flow still holds a `String`, since `toIntOrNull()` depends on that. `SuccessState` is no longer generic, so both the `when` branch and the safe cast drop the star projection. The cast of `data` to `EazyPointEventData?` stays. Its payload type is probably looser now that the fragment fills it from `getEventData()`, so I want to confirm that type. A wrong type would fail the cast at runtime instead of at compile time.

The sheet call moves to `data` and `onDismiss`. The dismiss lambda keeps its body: it hides the sheet in a coroutine, clears the flag and marks the request raised. The loader becomes `OverlayLoader()`. Keeping an old-named wrapper would only prolong the mismatch. Every other file that imports the old listener, the lower-case loader or the old sheet parameter names still needs a look, because each would now fail to compile.

The edge cases stay as they are. A null `detail` still reaches the actions unchanged. Null success data still reaches the sheet as null. A balance that is not a plain integer, such as "1,200", still counts as 0, so any EazyPoint event with a positive `minPrice` still shows as insufficient. Swiping or pressing back to close the sheet still goes through the same dismiss path as the close button.

A test should pin down the mapping. With an EazyPoint detail and the CTA enabled, a click opens the sheet and calls the booking action exactly once with that detail. With a non-EazyPoint detail, a click calls only the selection action. A success state carrying `EazyPointEventData` should render the sheet with that data, and dismissing it should hide the sheet and clear the flag.